The firmware pinger can't be stopped cleanly and can't be restarted. After stopPing, a round already in progress keeps listening until its 10-second timeout, and the loop lingers. Calling startPing twice runs two loops that compete for the same port. Starting must leave exactly one loop running, and stopping must end the current loop and round right away.

Right now startPing fires off scope.launch and keeps no handle to it, and stopPing only clears the running flag. That means an existing loop notices the stop only at its next check of running. A broadcastPing round that is already in progress sits blocked in receive on the DatagramSocket bound to 22488 until its 10 s timeout. If startPing is called again before then, a second coroutine tries to bind the same port, which probably fails with a bind exception, or the two loops overlap. My plan is to store the Job from launch in a field named loop and the current round's socket in a @Volatile roundSocket. stopPing will clear running, cancel the job, and close the socket. Closing the socket is the step that counts, because cancelling a coroutine does not interrupt a blocking receive, and the close makes receive throw at once. startPing will call stopPing before it launches, so at most one loop exists.

Some edge cases. stopPing can run before any start, so both fields are null and the calls are guarded with ?. In broadcastPing, the exception from a closed socket has to be treated as the end of a round and not reported as a failure. I still need to check how its catch blocks handle a SocketException. There is also a race: the old loop's finally closes its socket while the new round has already put its own socket in roundSocket. That should be harmless, but I want to look at it. Tests should cover two things: startPing called twice leaves one active job, and stopPing in the middle of a round returns quickly instead of after the timeout.